The check that decides whether a named WebView feature is supported answers the wrong question. It looks at whether a flag is on by default or has been overridden, not whether the feature is actually available. Callers such as the WebView state-saving path depend on this answer to decide whether to go ahead. Separately, reading and writing the baseline profile (the dexopt baseline.prof and baseline.profm assets) runs through classes unrelated to profiles, namely a bookmark store and a parcel writer. The feature check should reflect real availability, and profile handling should sit with the profile format code.

In CarViewHelpers3, the feature lookup throws "Unknown feature" when nothing matches featureId. Otherwise it loops over featuresById and returns true as soon as one FeatureFlag reports isDefaultOn() or isOverridden(). Those two methods describe how the flag is configured, not whether the framework or WebView APK supports the feature. So the answer can be true when support is missing, or false when it is present. I am switching the test to the flag's support predicates, isAlgorithmicDarkeningSupported() and isEnabled(). The first name is unclear for a generic flag, so I want to confirm it means a framework-level support check for each flag and is not specific to darkening.

The SAVE_STATE path in Preconditions now calls CarViewHelpers3.isFeatureSupported and then FeatureRegistry.SAVE_STATE.isEnabled(). That path throws UnsupportedOperationException when support is missing, so both checks have to agree about what "supported" means. That is another reason to base the loop on the same support predicates.

For the profile code, the loader compares the first 4 bytes of baseline.prof against a magic constant and throws "Invalid magic" on a mismatch. It passes the next 4 bytes as the version to readProfile along with loader.assetBaseName. On SDK case 33 it does the same for baseline.profm with the meta magic and readMetaProfile. It writes the output as magic, then secretBytes, then the entries, and reports code 5 if writing fails. Today the constants and reads come from BookmarkStore and ParcelWriter. I am moving all of them to ProfileTranscoder: MAGIC, META_MAGIC, read, readProfile, readMetaProfile and writeProfile. I am not adding another wrapper over the old classes, because that would keep the format spread across code that has nothing to do with profiles. The byte layout, the reported error codes and the exception messages stay the same. I still need to check whether the old BookmarkStore and ParcelWriter members have any other callers before anything else is done with them.

Tests should cover four things. A feature flag that is on by default but unsupported must report false. An unknown id must still throw. A profile with the wrong magic must produce "Invalid magic". A write-then-read round trip must give back the same entries with the secret bytes placed after the magic.